The UT336E progress dialog misbehaves when it is shown more than once. One AlertDialog is created on the first call and reused after that, even when a later call passes a different context. Each call should show a correctly built dialog in the context it was given, so that repeated progress indications appear in the right place and show their current content.

Right now both showProgressDialog overloads build mAlertDialog only when it is null. Every later call reuses that first dialog, which is tied to whatever context it was first built with. Each call still inflates a new ut336e_progress_dialog_view and passes it to setView. The trouble is that a dialog keeps the content view it was first shown with, so the freshly inflated view on later calls probably never appears. On top of that, a caller on a different screen gets a dialog bound to the old context. Reusing the dialog and only swapping views is what the present code tries, and it is exactly what fails. So I will build a new AlertDialog with the UT336EProgressDialog style on every call. If an earlier dialog is still held, I dismiss it first so it does not linger on screen.

I need the same change in both overloads: the one without a tip and the one with a tip string. The rest of each method, meaning the inflation and setView with zero padding, stays as it is. Calling dismiss on a dialog that is not showing should be harmless, but its old context may already be finishing, so that case deserves a look. Tests should check that two calls with different contexts produce two different dialog instances, that the second one shows the newly inflated view and tip, and that the first one is dismissed.